When a report object in a group section carries format formulas (for example a suppress formula on the format properties and a drop-shadow formula on the adornment properties), the formulas survive a group delete and its undo in memory. They are not kept through a round trip to disk, though. After the report is saved to a file and opened again, the object's formulas need to come back intact, just as they do after undo.

Today the test only checks the in-memory cycle: it deletes the group, undoes, redoes and counts groups. When a formula is read back and bound to an object through FormatFormula.bind in FormulaField3, it is attached to the object only. It is not registered with the field manager the way findFormula keeps a newly made one. So when the report is written, the report's formulas probably don't include it, and the file loses it. On the reading side, FieldManagerBase builds every stored formula as a plain FormulaField. findFormula, by contrast, makes an area spacing formula an AreaSpacing wrapping a FormatObject, so a reopened report would hold the wrong type even if the formula were written.

I plan two fixes. When the bound formula is an AreaSpacing and a fieldManager exists, register it. When reading, build an AreaSpacing for the AREA_SPACING kind and keep FormulaField for every other kind. I prefer this to special-casing the writer, because it makes the loaded and saved states match what findFormula already produces. The null check on fieldManager matters for objects that are bound before any manager exists. Registering the same formula twice should be checked against how register handles duplicates.

The test should undo the delete, save with openReportFile, and reopen with ReportDocument2.openFromFile in READ_ONLY mode. It should then take the first object of the group's primary area and assert three things together: the name "Underline", the suppress formula text on the format properties, and the dropShadow formula text on the adornment properties. A TempDir parameter keeps the file out of the working tree.